The stats recording code compares game results and player colours against bare numbers such as 3, 2 and 0, and carries unused or cryptically named locals. This makes the win/loss bookkeeping hard to read and easy to get wrong. It should read in terms of the project's named result and colour values, with no change in behaviour.

In Veri's stats update, `result == 3` and `result == 2` decide a win or a loss, and `color == 0` decides which one. The comment above explains each case, but the code itself does not say which result or colour a number means. Genel already holds named values for these: WHITEWIN, BLACKWIN, LIGHT and DARK. I will use them, but first I have to confirm they equal 3, 2, 0 and 1, or the stored stats will change. I keep the one-line nested ifs so the else still binds to the inner colour check as the comment says. I leave the `result > 3` resign check alone. The stats screen calls getLevel with 0 and 1 and should use LIGHT and DARK too.

In the database setup, `dbPath` is assigned from db.getPath() and then never used, so I drop it. Renaming opaque locals in Genel, pref_sum and thema_pref falls under the same readability cleanup. A test should check that a WHITEWIN result adds a win for LIGHT and a loss for DARK, that BLACKWIN does the reverse, and that results 0 and 1 add nothing.